TrackerReporter still depends on the old string-check helper and on a storage write call that no longer matches the shared encrypted-preferences helper SecureValues reads from. The reporter should use the project's single string utility and the common storage helper, so tracker data lands where the rest of the code expects it.

Today TrackerReporter.report bails out when the name or key is empty or the context is null. Otherwise it encrypts the data with CryptoCodec and hands a one-entry map to SecureStorage.put, swallowing any Throwable. The project is consolidating its empty-string checks onto StringUtils2; DeviceIds, FileLogger, ReportRecord, SecureValues and VerifyResult are moving there too. The storage helper now offers getString and a map-based putAll, which writes every entry through a PrefsStore and then commits. So the reporter should call StringUtils2.isEmpty and SecureStorage.putAll. Other signatures could be invented, but matching the helper SecureValues already reads through keeps both sides on the same file format.

Behaviour should not change. StringUtils2.isEmpty treats null and zero-length strings as empty, just as the guard expects. Any other callers of the old put or StringChecks probably need a look too. A test should check two things. After report, SecureValues.readValue with the same name and key should return the original data. Empty names or keys should write nothing.